The advanced search screen still uses the old account and query-model calls: the "main account" and "account selection" lookups on the auth session, the "modified" flag on query metadata, and the "selected" flag on mailboxes. It should use the current session account, mark new query metadata inactive, and have index-account mailboxes include aliases. Account-scoped searches and folder loading need to keep working after the model rework.

Right now the activity gets the account from the AuthService in two ways. When it builds the account context for an AuthRegistry session, it calls getMainAccount(). When it starts the ExchangeFolderLoader, it calls getAccountSelection(). When it builds a query, it sets setModified(false) on the metadata. For the IndexAccount selector it makes a Mailbox and calls setSelected(true). The auth and query models are probably being reworked elsewhere, so I'm moving these call sites to the current accessors. The main account comes from getAccount(). The folder-loading path reads its Entity from getSession() on the AuthService; that name is unclear, so I'll check it really returns the signed-in account. Query metadata gets setActive(false), and the mailbox gets setIncludeAliases(true). The archive folder fragment changes in step and now builds its search Mailbox from the session's key, not the stored search text.

I'm leaving the guards alone: the null checks and the non-empty key checks on the account, the case-insensitive comparison with this.account, and attaching selectedFolder's id only when a folder is picked. I still need to confirm that setIncludeAliases really means what setSelected meant for a selected index mailbox. Tests should cover four things. The IndexAccount search sends one mailbox with aliases included and the folder id when a folder is chosen. Query metadata is inactive. The folder loader starts only when the session account has a non-empty key. A null or keyless account falls through cleanly.